The base fragment helper that reads an input box is named `getEditStringNoTrim`, yet it trims leading and trailing spaces. The name says the reverse of what it does, so anyone reading the phone, code or password checks can be misled. The name should describe the trimming.

In the base fragment, `getEditStringNoTrim` returns `getEditString(editText).trim()`. Its Javadoc already says it strips surrounding spaces. Only the name is wrong. In this forget-account fragment, `checkPhone` and `getCode` use it for the phone number and the verification code before the empty checks. The same is true in the login, bind-phone, password-change and forget-password fragments, including the password reads in `pwdLogin` and `setPwd`.

I could make the method stop trimming so it matches its name. That would change behaviour on every call site, including passwords, and none of these checks are trying to keep whitespace. So I'm keeping the behaviour as it is and renaming the method to `getTrimmedEditString`. Every caller has to move to the new name in the same step, because the old one goes away. The remaining files probably have calls too, and the compiler will flag any I miss. A test should confirm that a phone number entered with surrounding spaces still reaches the empty and format checks trimmed.